The scheduled-posts screen hands posts to the story detail screen through a project-specific conversion helper, not the Parceler library the app uses elsewhere for passing models between activities. The post extra should be packaged the standard way, so that one consistent mechanism carries posts across screens.

Right now `startViewStoryActivity` in `ScheduledForActivity` builds an intent for `ViewDetailActivity`. It puts the `SocialProfile` directly and puts the `Publishable` post through `toParcelablePost` from `app.parcel`. I want to drop that helper here and use `Parcels.wrap(post)` from org.parceler, replacing the import. The alternative is to keep the custom helper and extend it, but that leaves two ways of moving posts between screens. Wrapping with Parceler depends on the concrete `Publishable` implementation being a Parceler-annotated type. If it isn't, the wrap fails at runtime. That still needs checking.

The receiving side matters most. `ViewDetailActivity` probably reads the "post" extra in the helper's format today, so it has to switch to `Parcels.unwrap` at the same time, and the other call sites of `toParcelablePost` need a look too. The "post" key stays the same. A test should start the detail screen from a scheduled post and check that the unwrapped post matches the original.